The settings screen only lets a logged-in user log out. It offers no way to reach the private message setting. Users need an entry there that opens the message settings when they are logged in, and the login screen when they are not, since the setting only makes sense for an account.

Today SettingsActivity's onBindListener only wires the logout view, and shows it only when RecipeApplication.instance.isLogin() is true. There is no path from settings to MessageSettingActivity. I'll give the message_setting view a click listener that branches on isLogin() at click time. It redirects through IntentUtil.redirect to MessageSettingActivity or to LoginActivity. The logout entry hides itself when logged out, but this entry stays visible in both states so a logged-out user is nudged to log in. The layout probably needs a message_setting view added, and that still needs a check. I'll also update the class comment.

MainTabsTest already reaches SettingsActivity on both the logged-in and the logged-out paths. After each of those, the test should click message_setting on the top activity. Logged in, it should assert MessageSettingActivity. Logged out, it should assert LoginActivity. Together these pin both branches of the check.